The verse range thumbs should show their verse number on top of the thumb image, centred over it. Today the number appears in a row next to the image, so a thumb reads as an icon with a label beside it rather than one numbered marker. The tablet's recitation button still needs its text beside the icon, and the code placing it must be able to get at both parts and know which layout applies. Text sizes given to this view should be read as points, and the size last set should stay readable.

Right now TextImageView is a horizontal LinearLayout with centred gravity. It adds the ImageView and then the TextView, both at wrap content, so they always sit side by side. That suits the recitation button's icon plus label. It does not suit the verse range thumbs, whose verse number, held as currentValue, is meant to sit on the thumb. No setting in the current class makes the text overlap the image, so the layout itself is the cause.

I'll make the class a FrameLayout and add both children at MATCH_PARENT with Gravity.CENTER. The text view already centres its own text, so the number lands in the middle of the image. I could keep the LinearLayout and switch between layouts with orientation tricks or negative margins, but that is fragile, and the overlaid case is the one that should be natural. The beside-the-icon case goes to the caller instead. I'll expose the image and text views as public fields, renaming the image field to mImageView; getImageView keeps working. I'll also add a public iconMode flag so the caller, probably the tablet's recitation button code, knows it is placing the text next to the icon. Because the image now fills the view, its scale type matters more, and setScaleType still passes through to it. If the named drawable cannot be found, the image is cleared and the text still centres on its own.

setTextSize currently applies COMPLEX_UNIT_DIP. I'll switch it to COMPLEX_UNIT_PT and store the value in a public textSize field, so a caller laying out icon mode can read the size back. This changes meaning for every existing caller. I still need to check what numbers the thumbs and the recitation button pass today, because a value tuned for dips will come out much larger in points. Any XML or code that relied on the old LinearLayout orientation or gravity also needs a look.

A test should pin down three things. A thumb's number should be centred over the image's bounds rather than offset beside it. After setTextSize, textSize should hold the given value and the text view's size should match that many points. With iconMode set, the caller's layout should put the text to the right of the icon without overlap.